The session accessors in the groupware session class check session state before doing anything, but each check passes a bare literal 1 as the required minimum state. A reader cannot tell what state that means without looking up the state numbering elsewhere. The number is also easy to get wrong if the numbering ever changes. The default-container, root-container and time-zone accessors should state their required session state by a readable name. Their behaviour should stay exactly as it is today.

Four methods start by calling insureMinimumState(1): the default-container operation, getRootContainer, setTimeZone and getTimeZone. After that guard they call the provider stub's executeOperation or read and write TIMEZONE_OPTION_ID. The comment in the first method already says every container and timezone accessor makes the same check. That makes the shared magic number the obvious thing to clean up. The literal hides the intent, which is presumably "the session must be initialized", and it ties these call sites to whatever integer the base class uses.

I want to replace the literal with the named state constant STATE_INITIALIZED, not add a local private constant here. A local copy could silently drift from the real state numbering in SessionImpl or the session interface. I still need to confirm that STATE_INITIALIZED is reachable from this class and that its value is 1. If it is not 1, the change would tighten or loosen the guard, and I would be changing behaviour rather than just renaming. I should also look for any other insureMinimumState calls with numeric arguments in this class and update them the same way so the class stays consistent.

Since behaviour should not change, tests should pin down the guard itself. Each of the four accessors should throw the same CollaborationException on a session below the initialized state. Each should proceed as before once the session is initialized. The setTimeZone/getTimeZone round trip should still return a zone with the same ID.